The per-key cache in TaggedHolder boxes every computed value, failures included, in an extra Result object on store and unboxes it on read. That wrapping is pointless. The cache should store and return the computed value as is. The holder's constructor should also build its view model factory with the standard default creation extras, not the empty ones.

Right now the lookup computes a value, which is either the serializer or a Result.Failure when the computation throws. It wraps that in new Result(value), calls putIfAbsent on entries with the wrapper, and casts cached back to Result to return its b field. Because b is exactly what went in, the round trip adds an allocation and a cast for nothing. If entries is ever filled from somewhere else with an unwrapped object, the cast could probably fail. I want to put value straight into the map and return cached directly. The putIfAbsent race handling stays the same: whoever wins, every caller gets the same stored object. The existing comment already says the raw value comes back, so it stays accurate. Failures still come back as the Result.Failure object, so callers that check for it should behave the same. I should still confirm that nothing else reads entries and expects Result wrappers.

In the constructor, the FirebaseCrashlyticsHelper gets EmptyExtras.INSTANCE. I'll switch it to DefaultExtras.instance, which is probably the standard default the factory expects. A test should check that a cached success returns the same serializer instance on repeat lookups, and that a failing computation returns its Result.Failure both times.